Tapping a trending item twice in quick succession can open the trending screen twice, and other click handlers across the app have the same double-tap problem. Rapid repeat taps on these items should launch only one screen or dialog.

The trending adapter's container click handler extends a ClickListener from app.ui and overrides onClick directly to build an Intent for TrendingBBCActivity with the browse data. Nothing stops a fast double tap from firing that twice, so two activities can stack. Other screens use ClickListeners from several packages with differently named callbacks (onViewClick, onViewClicked, onClick), so there is probably no single place where debouncing applies.

I'm moving every caller to one shared abstract listener in app.ui3. It makes onClick final, drops any click less than 500 ms after the last one it passed through, and forwards the rest to an abstract onClicked. I prefer this to a timestamp check in each adapter because the rule then lives in one place. Here that means switching the import and renaming the override to onClicked; the intent-building body stays as it is. The same rename applies in SubredditAdapter2, TutorialItem, SubredditSidebar and GeneralSettings. Each listener instance keeps its own timestamp, so separate views are throttled independently. A test should check that two clicks within the interval start one activity and that a click after the interval starts another.